Registering a network state listener always tells every listener the network is available, even when the device is offline. It also fails to remember that reported state, so a connection drop right after registering can go unheard. Listeners should get the real current state when added, and later real changes should still reach them.

Right now addNetworkStateListener puts the listener in sNetworkStateListeners and then calls notifyStateChangeToAll(true). That ignores the real state, so an offline device reports "available". It also leaves sOldOnline alone. sOldOnline is the last state reported and the baseline for deciding whether a later check is a change. Because it starts false and is never set here, the listeners have just been told "online" while the baseline still says offline. A following drop to offline then looks like no change and is not reported. I'll read isOnline() once, store the result in sOldOnline and pass that same value to notifyStateChangeToAll. That way the state we report and the state we compare against stay the same. Every registered listener still gets the callback, not just the new one, and adding a listener that is already in the set still notifies. I'll update both doc comments to match.

The test should cover two cases. First, registering while offline yields only "unavailable". Second, after removing the listener, going online and registering again, a broadcast of going offline followed by idling the main looper for four seconds yields "available" and then "unavailable". That second case checks that the baseline is now recorded.